On the countdown template, tapping a selected quick preset (1, 5, 15 or 30 minutes) a second time should deselect it, clear the chosen time and disable Start. Today the preset stays selected, so a user cannot back out of a preset choice.

Each preset listener calls activity.clearPresetSelection() and then activity.toggleSelection() on its own button. Clearing wipes every preset, this one included, so the toggle always turns it back on. The isSelected() check is therefore always true and the clearPresetMinutes() branch can never run. I want the toggle to flip this button while clearing only the other presets. I'll route the four listeners (1, 5, 15 and 30 minutes) through shared static helpers on CountdownTemplateActivity, one to toggle a quick button and one each to apply or reset the minutes. That keeps the exclusive-toggle rule in one place instead of patching the ordering four times. The comment also needs to say "the other presets".

The existing grid test should list CountdownTemplateActivity as the fifth template. A new test should open the countdown card and tap five minutes twice, then check that Start is disabled. It should tap again, start, and check that the countdown detail opens. The clock should carry template id 5, ring about five minutes out (within a second) and be the next scheduled alarm. It should have server id 0, with nothing uploaded.